The swipe controller cannot be handed to Compose's scroll modifiers: its dispatch takes the app's own priority type, so Compose's scroll calls cannot reach it. The controller should work directly as a Compose scrollable state while keeping its current dispatch behaviour.

Today SwipeController.dispatch takes a DispatchPriority and a scroll block. It forwards them to flingDecay.dispatch and returns the suspension marker unchanged, replacing any other result with Unit. The SwipeHandler interface it implements now extends ScrollableState. It declares dispatch with Compose's MutatePriority, and its default scroll passes that priority straight through. With the old parameter type, the controller no longer implements the interface's method, so it will not compile as a ScrollableState.

I could keep DispatchPriority and map each MutatePriority value to it in an adapter. That would leave two enums that have to stay in step, for no gain. Instead I am switching the parameter to MutatePriority and importing it. flingDecay has to accept MutatePriority too. SwipeDispatcher does, since it calls Compose's scroll, but I still need to check that flingDecay really is one. Callers that pass DispatchPriority probably need updating, and the old type may then be unused. The return handling stays as it is.

A test should call scroll through the ScrollableState interface and check three things: a suspended scroll still yields the marker, a finished one yields Unit, and isScrollInProgress follows a running block.